The thin wrapper methods in OrderPayHelper forward to ConsumerFacade2, but their parameter names no longer say what the values mean. For example, a "tab" is really a from-flag, and "key" is really the order ids. Callers pass the wrong values or have to read the facade to find out. Rename the parameters to match their real meaning without changing behaviour.

Each OrderPayHelper method passes its arguments straight through to the same-named ConsumerFacade2 method in the same order. The names in the wrapper have drifted from what the facade expects. openBmsPage's "source" is a from flag. openOrderList's "tab" is a fromflag. startCountDownWithOrderIds takes the order ids and a request flag, not a "key" and "source". openQrCapture's int says whether the capture comes from the nearby page, not a requestCode. That last one is the most misleading, because a caller could treat it as an activity result code. The fix is a pure rename: fromFlag, fromflag, orderIds, requestFlag and fromNearbyPage, taking the meanings from the facade's own naming.

Argument order and types stay identical, so no call site breaks and nothing behaves differently. The same cleanup is going through the other navigator and helper classes, such as BmsManager, ShopDetailNavigator and NearbyNavigator, so those stay consistent. There is no logic to test. It is still worth a look at the ConsumerFacade2 signatures to confirm each new name matches its parameter. Someone should also check whether any caller of openQrCapture passes a real request code where a from-page flag is expected.